The "Report" screen shown after a failed connection relies on an unclearly named helper, imported from an androidx widget package, to load its banner ad. It also points at a toolbar binding name that no longer matches its layout, and it reaches its binding through repeated getBinding() casts. The screen should compile against the project's own ad module and current layout, and keep its behaviour. With no ad loading, the banner is hidden and loaded, then shown again on focus. Otherwise the report ad goes into the right-hand container.

Right now initBind casts the binding to ResultFailBaseBinding and takes the toolbar from ssbToolbar. When AdPresenter.isAdLoading is false, it hides adsContainerBan and passes it to o.g0. The name o.g0 is unclear, and an app's banner loader does not belong under androidx.appcompat.widget. onWindowFocusChanged then either calls AdPresenter.showAd with AdSpace.sreport into rightContainer, or makes the banner visible again. The sibling result screens (success and cancel) are moving to a banner loader in the ads package. This screen should use the same call, loadBanner(activity, container), so all three behave the same.

I'll swap the import and the call, and take the toolbar from the binding name the fail layout now exposes, statusInclude. The success and cancel layouts use toolbarInclude, so I need to check this layout's include id rather than copying theirs. I'll also replace the getBinding() casts with a binding reference. In initBind that is the parameter. In onWindowFocusChanged it has to resolve to an accessible binding property, probably on BaseActivity, and I still need to confirm that property exists.

The ordering stays the same: the banner is hidden before loading and only made visible on window focus, and the isAdLoading branches are untouched. A test should check three things. The toolbar title is "Report". With no ad loading, adsContainerBan is GONE after initBind and VISIBLE after focus. With an ad loading, showAd targets rightContainer.